FilterViewModel's Koin definition still passes arguments under the old parameter names (selectedIdList, filterType, orgstructRepo), so it no longer matches the renamed constructor and the module won't compile. The definition should construct the view model under the current names, keeping the same argument order for existing callers.

FilterViewModelDefinition builds a FilterViewModel from a Koin Scope and a ParametersHolder. It resolves localizationManager and the repository from the scope, and takes a List at position 0 and a FilterType at position 1. Its named arguments are selectedIdList, filterType and orgstructRepo. The constructor now probably uses availableIds, type and repo, and that mismatch is the build failure. The same rename pass touches the HierarchyViewModel, SelectUsersViewModel and SelectExecutorViewModel definitions and HierarchyFragment's call into FilterBottomFragment, which now passes availableIds and type. So I align the names to match.

I keep the positional order as it is: List first, FilterType second. That way whoever calls parametersOf for this view model, probably FilterBottomFragment, does not need to change. The comment should use the new names, and it should keep the warning that List::class checks only that the value is a List, not its element type. A useful test resolves FilterViewModel through Koin with a list and a FilterType and checks that the list arrives as availableIds and the type as type. Swapped arguments should fail to resolve.